The message notification posted by DataService is built with the old Notification constructor and setLatestEventInfo. Both are gone from newer Android SDKs, and new platforms reject a PendingIntent created without a mutability flag. The service must still show the message notification when built and run against current Android versions.

When a new message arrives, the service builds a Notification with the logo icon, an empty ticker and the current time. It fills in the title and content from ent through setLatestEventInfo, using a PendingIntent to MessageActivity that is created with flags 0. setLatestEventInfo no longer exists in recent SDKs, so this does not compile. Recent Android versions also throw when a PendingIntent is made without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to modify this intent, so FLAG_IMMUTABLE fits.

I'll switch to Notification.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, then call build(). After that I keep setting FLAG_AUTO_CANCEL and DEFAULT_SOUND on the built object, so the behavior stays the same. The empty ticker text is simply dropped. FLAG_IMMUTABLE needs API 23 or higher and Builder.build() needs API 16 or higher, so minSdk probably has to be checked. On API 26+ a channel is also expected, which still needs a look. A test should confirm that notify(1, …) posts a notification with the entity's title and content, that it auto-cancels, and that tapping it opens MessageActivity.